The typename adapters read and write `__typename` through a bare `StringAdapter.INSTANCE` singleton. Across files it is called with different method names: `fromJson`/`toJson`, `read`/`write`, `deserialize`/`serialize`, `readValue`/`writeValue`. It should go through Apollo's shared string adapter with one read/write API, so every adapter behaves the same and follows the library.

In this adapter, `fromJson` loops while `reader.selectName(typenameField)` returns 0. It reads `__typename` with `StringAdapter.INSTANCE.fromJson`, then calls `reader.skipName()` before the payload adapter takes over. `toJson` writes the `"__typename"` name, then `StringAdapter.INSTANCE.toJson`, then `PayloadAdapter.toJson`. The problem is that the string adapter is a local singleton whose method names vary from file to file. I want every call to go through `com.apollographql.apollo3.api.Adapters.StringAdapter` using `fromJson`/`toJson`.

I could normalize the local singleton instead, but that keeps a duplicate adapter around. Pointing at Apollo's own instance is simpler. For this file it is a one-line swap in each method plus the import. Reading order, the `skipName` call and write order stay exactly as they are. The sibling adapters need the same swap, and their `read`/`write`/`deserialize` calls become `fromJson`/`toJson`.

Null `__typename` handling should behave the same, but I still need to check that `Adapters.StringAdapter` and the old singleton treat unusual input alike. A round-trip test should pin that `__typename` is read and written first.